The posts feed tests miss two cases that users hit. When someone replies to a commenter who has no nickname, the reply hint and the posted reply should name that person by their masked phone number. When a post is deleted from its detail screen after the feed has already loaded a second page, the feed should come back as a clean first page, with no stale or duplicated rows. The scroll-to-the-end step that triggers paging is also needed by other list tests, such as news, and should not be copied into each one.

Right now the paging test reaches the second page in three steps. It calls setSelection on the last row, idles 100 ms, and then calls AbsListView's hidden reportScrollStateChange through ReflectionHelpers, once with SCROLL_STATE_TOUCH_SCROLL and once with SCROLL_STATE_IDLE. The comment test replies to comment2, whose author is 电动阿李. The delete-own-post test deletes from the feed, expects 4, 3, 1, and then goes on to open the first row's detail, delete from there, and wait for the feed to become 3, 1.

That last part only ever runs on a feed that fits on one page. So it can't catch a reload after a detail deletion that keeps page two, appends to it, or asks for the wrong page. Likewise, every reply in the comment test targets someone with a nickname. The path where the hint must fall back to a masked phone number is never exercised.

The news test now also has to scroll to the end and check the "没有更多了" footer. Because of that, I'm moving the scroll sequence into the shared harness as a static helper that takes a CommonListView, calls getmLv, and loops over the two scroll states. I'm keeping the reflection call and not synthesizing touch events. setSelection alone doesn't report a scroll state change, and the existing sequence already drives the list's paging listener. With the helper in place, the AbsListView and ClassParameter imports in this file are no longer used and should go.

For the comment test, I seed a comment on post 2 with call("mpApp_addMaopaoComment") before opening the feed. Its owner is ANON and its content is "几点去?", so the author has no nickname. After seeding, comment2 belongs to that user, and tapping it should give the hint "回复:1370****003". The posted reply should read "@1370****003: 谢谢". Every count moves up by one: the comment count is 4 after replying and 3 after deleting the own reply, and the server returns 3 rows from mpApp_getAllMaopaoComments. The check that comment3 shows no delete button stays, since that comment isn't ours. ANON is probably the same 13700000003 fixture user that the profile test treats as having no birthday, so the masked form should match what the profile shows.

I'm splitting the detail deletion into its own test rather than leaving it tacked onto the feed-deletion test. It seeds eight posts by LI so the feed holds 11 in total. The paging test shows 10 rows on the first page, so the helper plus a wait for 11 rows proves page two arrived. Row index 9 is then post 2. The test opens its detail, waits for the comments to load, deletes, and asserts that the detail activity is finishing.

The assertion that matters is the exact id list: 11, 10, 9, 8, 7, 6, 5, 4, 3, 1. That pins down three things: post 2 is gone, the list is exactly one fresh page of ten, and post 1 has moved up onto that page from the old second page. A reload that kept the old second page would show 11 rows or duplicates, and an append would show the wrong order. The original feed-deletion test now ends at 4, 3, 1 and stays focused on deleting from the feed.